When the recent-items read returns nothing (a null list), the routine that copies recent rows into the database still enters its transaction block. It depends on the loop being skipped to avoid committing. It should instead stop at once and do no transaction work, so the intent is plain and does not rest on side effects.

Right now `dbHelper.readRecent(context, 30)` may give back null. The code then goes into the try block regardless. The comment admits that a null list skips the loop and so `setTransactionSuccessful`, leaving `endTransaction` to commit nothing. That works, but only by accident of control flow. It also depends on whatever the loop does with a null receiver, which I'd want to confirm rather than assume. Returning early when `recentList == null`, before the try, makes the no-data case obvious and keeps the transaction path for real data only.

I'll also trim the comment so it no longer describes the null path, since that path no longer reaches the block. Where the transaction begins relative to this point still needs a look, so an early return doesn't leave one open. A test should pin down that a null read touches no rows and leaves no pending transaction. It should also confirm that a non-null list still commits.